Still images such as PNGs served by the local test server do not reliably show up in the app. The old popup test even used a GIF to avoid decoding stills. The home banner and popups should display decoded PNG pictures, and the tests should prove it rather than work around it.

The home-page test currently only checks that the banner adapter reports a real count of 2 and that the announcement tip shows the maintenance text. It never checks that a picture actually renders. The popup test elsewhere feeds a base64 GIF data URI, with a comment saying Glide decodes stills through androidx.exifinterface, which is not on the class path. So PNG decoding has probably been failing silently, and the tests passed only because they avoided it. The fix likely belongs in the build's dependencies, making exifinterface available, which I still need to confirm. It should not be handled by more test workarounds.

In this test I'll add a recursive walk over the banner's view tree. It succeeds once any ImageView holds a BitmapDrawable, which is what a decoded still yields, while a placeholder or empty slot would not. The check polls with until for up to 10, as the other checks do. The popup test then points at the server's PNG path instead of the GIF.